The maintenance screens are hard to read and easy to get wrong. Each one casts every `findViewById` result by hand. The quarterly and annual maintenance types are written as bare `0` and `1` in more than one place. The QR-scan result is matched against a bare `161`. Some locals have vague names, such as a request called `get` and a Realm called `defaultInstance`. I'd like these screens cleaned up so the code says what it means, and the meaning of a type or scan result lives in one place. Nothing the app does should change.

In the add-maintenance activity, `initViews` casts each `findViewById` result to `RelativeLayout`, `ImageView`, `TextView`, `EditText` or `LinearLayout`. With the generic `findViewById` that the support library and current SDK provide, the return type is inferred from the field being assigned. So these casts are noise. The same pattern repeats in the edit-maintenance, repair-list, history-detail, edit-checkpoint and accessories screens. I'll drop the casts everywhere in one pass so the screens stay consistent. Nothing else in those methods changes, because the assignments still target fields of the same declared types.

The more important problem is the magic numbers. `initDatas` reads `type` from the intent with a default of -1. It treats 0 as quarterly maintenance (新增季保) and 1 as annual (新增年保). In the history detail screen, `bean.getType() == 0` decides between 季保 and every other value, which shows 年保. These two files agree only by coincidence of literals. Putting named values on the shared config class, `CommonConfig`, makes that agreement explicit, and each screen imports it. I could use an enum instead, but the type travels as an int intent extra and comes back from the server in a bean field. An enum would mean converting at every boundary, so int constants fit the existing data flow. The values must stay 0 and 1. Any caller that starts this activity with a literal type keeps working, and server data is unaffected.

In `onActivityResult`, the scan branch checks `requestCode == 101 && resultCode == 161`. The 161 is the scanner's own result code. Naming it after `CaptureActivity` ties the check to the activity that produces it, so I'll reference `CaptureActivity.RESULT_CODE_QR_SCAN`. I still need to check whether that constant already exists and is 161. If it doesn't exist, I need to add it with that value and make sure the scanner itself calls `setResult` with the constant rather than a literal. The request code 101 stays a literal for now. It's local to this screen, and changing it would touch the caller side too.

The renames are mechanical. In the equipment-type lookup the `Request` becomes `request`, and in the checkpoint lookup the Realm becomes `realm`. The Realm is closed on both the early-return path when the point isn't found and the normal path. I'll rename both close calls and keep both, so the instance is never leaked. In the repair list, the search field is stored in `title` but is actually sent as `checkpointNum`, so the field is renamed to match. The comment explaining the URL shape is reworded to say the same thing without the misleading name. Likewise `reason` in the history detail becomes `contentItems`, since it holds maintenance content, not repair reasons.

For edge cases, a missing type extra still yields -1 and sets no title, exactly as now. The history screen still maps any non-zero type to 年保. The repair URL still omits `status` when it is "0" and still URL-encodes the search text. The duplicate-clearing behavior on repeated equipment-type lookups is untouched.

Tests should pin behavior, not names. Launching with type 0 and type 1 gives the two titles. A scan returning result code 161 on request 101 still populates the checkpoint. The history detail shows 季保 only for type 0. The repair list URL for page 2 with an empty search is unchanged. Beyond that, a build confirms the cast removals compile everywhere.